In option search, tapping the keyboard's Search key opens the option chain whenever exactly one result is listed, even if those results belong to an older keyword than what is now typed. The user can land on the wrong underlying. Search should auto-open only when the single result matches the current text. Any search still in flight should not outlive the screen.

Right now onEditorAction checks only searchResults.size() == 1 before calling addToHistory and openOptionChain. searchResults is filled from onSearchResult, which runs asynchronously through searchDisposable. So if the user edits the query and presses Search before the new result arrives, the list still holds the old keyword's single hit, and we open that one. I'll remember the keyword of the last result in a field, set at the top of onSearchResult from result.getKeyword(). I set it before the isSuccessed branch so a failed or empty response also updates it. Then the editor action requires that keyword to equal searchEditText's current text, using TextUtils.equals so a null field is handled. I could compare against searchAdapter.getKeyword() instead, but that tracks what the adapter was asked for, not what results actually came back.

I also want the subscription disposed in onDestroy, so a late result doesn't touch a dead activity. A test should type one keyword, get a single result, change the text, press Search before the new response, and assert the chain doesn't open. It should open once the matching result arrives.